The main screen's system-bar padding and the player's size fallback refer to the top-level frame by different field names (root and screenRoot), so it is unclear they target the same view. Insets padding should land on that one outer frame everywhere, consistently.

Right now the insets listener writes padding onto mainBinding.root. In one branch it clears the padding to zero. In the other it pads by systemBars.top and systemBars.bottom. Either way it returns windowInsets unconsumed, so child views still receive them. PlaybackController falls back to binding.screenRoot for its width and height, and GestureController drives binding.progress. The binding is being settled on names that match what each field holds. The outer FrameLayout is rootFrame, the first constructor parameter, and the seek control is seekBar. As its own comment warns, same-typed positional arguments can silently bind the wrong view, so every caller should use the name that says which view it means.

Here I only point both setPadding calls at rootFrame and keep the branch logic and the return as they are. PlaybackController and GestureController move to rootFrame and seekBar in the same pass. Any other users of root, screenRoot or progress probably still need a look. A test should check that in the padded branch rootFrame ends up with top and bottom padding equal to the system-bar insets and zero left and right, that the other branch leaves all four at zero, and that the insets object comes back unchanged.